The app still uses ButterKnife's old injection API (the InjectView annotation and ButterKnife.inject) across its activities and adapters. We want to move to the newer ButterKnife release, which renames these to Bind and bind. Until every class is updated the project can't build against the new library, so the whole codebase has to be migrated in one go.

BaoMingCourseActivity annotates its PullToRefreshListView field with InjectView on R.id.list. In onCreate it calls ButterKnife.inject(this) right after setContentView. The field is then used at once to get the refreshable ListView. In the newer ButterKnife the annotation is Bind and the method is bind. The behaviour is the same: views are looked up by id after the layout is set, and each annotated field must match a view in the layout. So this is a mechanical rename, keeping the same call order in onCreate. I'm not adding a compatibility wrapper, because the library simply renames the old API and a shim would only hide it.

The same rename has to be applied in every activity and in every adapter ViewHolder. The ViewHolders use the two-argument form with a root view. The OnClick import stays as is. The build dependency version probably needs bumping alongside. If any class is missed the build will fail, so a full compile is the real check, along with opening this screen to confirm the list is bound.